When two calls of the same API method run at once on different threads, one call can receive the other call's decoded response. Each call must get back the JSON object decoded from its own response body, so screens stop showing data belonging to another request.

The converter decrypts and parses the body, stores the resulting JSONObject in the `jsonObject` field, and then returns that field. Retrofit probably shares one converter instance among all calls of a method. So if a second call on another thread assigns the field between the first call's assignment and its return, the first call hands back the wrong object. The cause is that the field serves as the return channel.

I will hold the parsed result in a local `answer` and return that. I still assign the field afterward, because other code may read it; whether anything does still needs a look. Locking the method would also work, but it would serialise parsing for no benefit. On a failed decrypt or parse, `answer` starts from the field's value read just before the decrypt, so failure handling stays close to what it is now; that fallback deserves a separate look. A test should run two concurrent calls of one method with different bodies and check that each caller receives its own decoded object.